The gram model loaders and saver handle I/O failures badly. When reading the model file or the held-out data fails partway, the error is printed and the run carries on with half-loaded state, and the input stream is left open. The counts-building reader can also leave its stream open on failure. When saving a model fails, a truncated model file stays on disk where a later run could load it. I want a failed read or write to stop the run instead of continuing. I want every input stream closed on every path, and a model file that failed to save removed.

Right now the model loader and `loadHeldOutData` each declare their `DataInputStream` inside the `try`, read from it, and call `din.close()` only at the end of the happy path. If `readInt` or any later read throws, the `catch` prints the stack trace and execution falls through. The loader then goes on to measure memory, and the held-out loader prints the sentence count and validates the lists, all on data that may be incomplete. The stream is never closed on that path. The counts-building method around line 368 has the same missing close, and its `din` is probably already declared before the `try`, which still needs a look. The save method writes through a `DataOutputStream` wrapped around a `FileOutputStream`. On an `IOException` it only prints, leaving a partial file behind.

For the readers I'll hoist `din` out of the `try`, initialise it to null, and add a `finally` that closes it through a small static helper that tolerates null and swallows the close exception. That is simpler than nesting another try around every close. A null check covers the case where `FileInputStream` itself throws, because then `din` was never assigned. On the success path `din.close()` runs in the `try` and then again in `finally`. Closing a closed stream is harmless here. In both loader catches I'll call `End.exit(0)`, the same exit call the held-out validation already makes for a null list. The counts method gets only the `finally` close, because I'm not changing its failure behaviour.

For the save path I'll hoist `fileOutputStream` the same way. On failure the catch closes that underlying stream directly, ignoring any close error, and then deletes `file`. Any bytes still buffered in `dout` are lost, which is fine because the file is being deleted anyway. If the constructor threw, `fileOutputStream` is null, so nothing is closed or deleted and the method just exits. I'm not adding a `finally` close for the save success path, because `dout.close()` already closes the chain there.

Tests should feed the loader a truncated model file and the held-out loader a file whose header claims more sentences than it holds. Both should terminate rather than continue. A save aimed at a path where writing fails partway should leave no file behind. A missing input file should also be covered, to confirm the null stream doesn't cause a second exception in `finally`.